The Robolectric tests share their helpers through three separate base classes. The export/import test and the PDF test extend one of them, the product form test extends another, and the cloud tests have their own abstract fixture packed with screen steps. Each test reaches the same actions through a different class, with slightly different names and signatures. I want one shared set of helpers that every test calls the same way, without inheriting from a helper class. The aim is to make the tests easier to read and extend. The assertions and what each test checks must not change.

Today XlsTest extends Shop and calls its statics. Shop.item inserts a product, Shop.list builds the list screen, and Shop.open turns an intent into a running activity. Shop.sql reads one value from the database, and Shop.idle drains the looper. Shop.downloads, Shop.shared and Shop.grant cover the downloads folder, the share chooser and the storage permission. Label text is read by casting findViewById to TextView and calling getText().toString(). PdfTest uses the same base class. ProductFormTest extends a different one, Steps, which offers list, form, fill, click, next and sql. Cloud holds settings, tap and signIn next to its storage and backend fixture. So the same step exists more than once under different names.

I plan to gather these steps as statics in one class, Screens, and have the tests call it directly or through a static import, as ProductFormTest will. XlsTest then no longer extends anything. Each call maps cleanly. Shop.item becomes insertItemInCategory with the same four arguments. Shop.sql becomes query. Opening an activity from the list's next started intent becomes next(list, ExportActivity.class), which matches the name ProductFormTest already uses. Opening from a fresh Intent becomes start. The TextView cast becomes text(activity, id), so the TextView import can go. The idle, downloads, shared and grant calls move over unchanged. I keep static helpers rather than another base class. A test can extend only one class, and the cloud tests already need Cloud for their fixture, so static calls are the one form every test can share.

One difference is categories. Shop.category took a name and an id, while ProductFormTest wrote its own INSERT with colorid 'ff0000'. I give insertCategory an explicit colour argument, and PdfTest passes "ff0000" for Fruit. The colour no longer depends on a hidden default in the helper.

The risky part is set-up and tear-down. If Shop had @Before or @After methods that reset the database, the downloads folder or static state, XlsTest and PdfTest lose them once they stop extending it. I still need to check what Shop and Steps ran around each test, and make sure that work still happens, probably inside the helpers or through Robolectric's own per-test reset. Cloud keeps its @Before and @After for storage, the backend and the data directory. Its last step reset ProcessLifecycleOwner to CREATED, and I have to confirm that still runs for the tests that need it once the screen steps leave Cloud. The ID constant also leaves Cloud, so anything that read Cloud.ID needs updating.

Other work follows from this. Every test that extends Shop or Steps, or calls Cloud's settings, tap or signIn, has to switch to the new calls, and the old base classes can then be removed. In PdfTest the manual drawer.performItemClick on row 0 becomes click(drawer, 0, false), the same call ProductFormTest makes, so the helper must click a ListView row the same way for a drawer as for the product list.

No production code changes, so the existing assertions are the check. The XLS export must still write two rows to tbl_excel, with the five chosen headers and the Apple and Pear rows. The export time must still match the pattern and the saved preference, and the share intent must still be ACTION_SEND with a stream. The import must still replace the items with Apple and Pear and the categories with Fruit, and report "Excel file imported.". If any of these break after the move, a helper has changed behaviour, and that is exactly what this refactor must avoid.